The build helpers for the synchronous and asynchronous JSON POST requests pass a bare 0 as the encoder type. Readers must know that 0 means UTF-8. They should refer to the existing named UTF-8 encoder constant so the intent is clear and stays correct if the numbering changes.

Both `build` overloads in the `HttpSyncRequestPostJson` companion call the constructor with a literal 0 for `encoderType`. The doc comment explains that index 0 is UTF-8 for both the body and the reply. The companion already defines named encoder constants next to `ENCODER_TYPE_MS949 = 2`, so the magic number duplicates knowledge those constants already hold. I will pass `ENCODER_TYPE_UTF8` instead and reword the comment to name it. I need to confirm that the constant really equals 0, because otherwise behaviour would change. The `buildDefault`, `buildLoading` and `buildLoadingNow` helpers in `HttpRequestPostJson` have the same pattern. I will change them too, after checking that `ENCODER_TYPE_UTF8` resolves there to a constant with the same meaning. A test should pin down that `build` with either a String or a JSONObject still encodes and decodes as UTF-8, with non-ASCII text round-tripping intact.